The technical-form screens use bare magic numbers for their sentinel values. 10000 means "all periods" for the period filter, and when requesting signals it also means "all candle signals"; 20000 means "all chart signals". The same 10000 appears in the form presenter, the form fragment's period filter and the indicator fragment's signal requests, where it carries different meanings. This is easy to misread and easy to get wrong when one value changes. These sentinels should be named, shared definitions, and behaviour should stay exactly the same.

In MarketFormPresenter, filterPeriod starts at 10000, and filterData treats 10000 as "merge every period's data from cache". getTechnicalForm always asks the model for period 10000, with a type argument of 10000 for candles and 20000 otherwise. The period 10000 and the type 10000 are two different concepts that happen to share a number. Nothing in the code says so except a comment, and the indicator fragment passes 10000 as a signal type too.

I want one definition for the "all" period, on the existing IndicatorPeriod, and one per "all" signal type, on the existing SignalType. The presenter's default, its comparison in filterData, and the getTechnicalForm call should all refer to these. A fresh constants object would give a third place to look. Keeping the values next to getAllPeriod and the signal-type definitions puts them where a reader already goes. The names all_candles and all_charts follow the casing SignalType probably already uses, which still needs checking. IndicatorPeriod.ALL needs to be an Int equal to 10000, and the two signal types need to keep 10000 and 20000. Otherwise the request parameters and the `filterPeriod.toString()` comparison against `it.period` would change.

The other places that use these numbers have to change together. These are MarketFormFragment's "all period" FormType, with its null fallback in the filter call, and the getSignalDetail calls in MarketIndicatorFragment. The KDoc still mentions 10000 literally, which is acceptable but worth noting. A test should check that the constants equal the old literals, that filterData with ALL merges every cached period, and that a concrete period selects only its own entry.